Deserializing a non-enveloped listing fails on the last page. There, "after" is null or missing, and the constructor throws "Null nextName". Such a last page should parse. The next name should simply be null so callers can tell that paging has ended.

Right now $AutoValue_NonEnvelopedListing null-checks nextName before children. The JSON adapter always hands its read values to that constructor, so a JSON null "after" throws NullPointerException. equals and hashCode also dereference nextName directly. The cause is that getNextName is declared non-null even though the API sends null on the final page. I'll mark getNextName as @Nullable, using org.jetbrains.annotations.Nullable, both in NonEnvelopedListing and in the generated subclass. Then I'll drop the nextName null check and keep the one for children. equals becomes null-aware, and hashCode contributes 0 for a null name. I'll also update the javadoc and the adapter comment.

I'm not using something like an empty string as a sentinel. Callers would have to know about it, and it wouldn't round-trip. The round-trip test should pin down a listing with "after" null and no "before", holding a MoreChildren child. That exercises parsing the null, writing it back out, and equality when the name is null.